The flags and helpers that the script interpreter shares with the main canvas have names that say the wrong thing. The flight state is called auto-battle, the scripted-battle marker is named after SMS sending, the story-flag array is called item counts, and the set/clear/test helpers for those flags are called markers and conditions. Similar misnaming affects the new-game and load switches and the scrolling-text fields. Anyone reading or testing script opcodes is misled about what they touch. The names should describe what the state does, and game behaviour must stay exactly the same.

The interpreter leans heavily on static state in MainGameCanvas. autoBattle decides whether BattleManager.cancelMove() runs before a scene starts. In the group-move code it also means only actor 0 moves, with no formation offset. The field's own declaration sits under a "Map, flight and encounters" heading, so this is really the flight state and not any kind of battle automation. The same goes for smsSending. Opcode case 2 sets it while filling BattleScreen.partySize and partyIds. On leaving the battle, screen 14 checks it to pick screen 9 over 10, and the tests describe that path as a scripted battle. smsReady is cleared on the same exit and behaves like a pending-encounter marker.

The worst one is itemCounts. checkFlagsSet and checkFlagsNotSet index it directly with flag ids and compare the entry against a value, and the comment there even says flag ids. The event table reads it the same way. It is story-flag state, not an inventory. The helpers setMarker, clearMarker and checkCondition, used by opcodes 36 and 99 and by the save tests, are the matching flag operations and should read that way. consumeOnExit is set true just before stopRunning whenever a dialog, animation, item grant or reward is shown, and set false on the path that switches to screen 10. That looks like "resume the script when this closes", so I'll name it for that. overlayItem is the item compared in opcode 3 rows before a row is started. stallItem fits that better, though I should still check what sets it. showMessages builds an array of consecutive text entries and stops the script, which is probably a choice list.

Adding comments beside the old names is cheaper, but every call site would keep misleading the reader. Keeping the old names as aliases would leave two spellings of the same state, and that is worse for statics that get saved and reset. These are plain public statics inside one codebase, so a straight rename across every user is cleaner.

The rename has to reach every file that touches these fields. That includes MainGameCanvas itself, where showText and scrollText use shopItems and shopPages for a scrolling text panel and should be textLines and textScrollCount. It also includes BattleManager, where purchaseOk and reloadFlag really pick between a new game and a loaded one, and which recreates itemCounts on a fresh start. The tests in SaveLoadTest and BattleTest refer to the old names as well. Comments have to follow, such as the one in the group-move setup that says auto-battle, and the BattleManager comment that talks about a purchase and a reload. The methods are defined in MainGameCanvas, so I need to rename the definitions there too and search for any other callers.

Edge cases are mostly about not changing meaning by accident. Every negation has to survive the rename, for example case 25 calls focusActiveUnit only when not flying, and every true/false assignment has to stay where it is. The story-flag array keeps its length of 100. The sentinel of -1 on the item field stays the same. The branch order of new game before loaded game in BattleManager must not move.

No new test is needed for behaviour, since nothing should change. The existing tests still matter. The save round-trip must still show a set flag surviving a load, with the chest hidden after the load. A scripted battle must still set and then clear its marker and leave story flag 5 at zero. A random encounter must leave both battle markers false. If those pass under the new names, the rename is behaviour-preserving.